When the :ocr process dies before an OCR controller ends with its screen, the accurate-service connection is never unbound. A stale binding stays registered with the app context. Ending the controller should always release that binding, even after the service has disconnected.

Right now OcrRemoteServiceConnection.unbind() does all its work only when `service` is non-null. That covers resuming background OCR, calling unbindService, and clearing the fields. After onServiceDisconnected, `service` is probably already null. The same is true before the connection completes. In both cases unbind() quietly does nothing and the ServiceConnection stays bound. Android keeps the binding until it is explicitly unbound, so the connection leaks and could even reconnect later to a controller that is gone. My fix is to guard only the pauseBackgroundOCR(false) call on `service != null && pauseBackground`, since it needs a live binder. The unbindService call will always run, and it is already wrapped so an IllegalArgumentException for a never-bound connection is ignored. After that I clear `service` and `ocrAccurateCallback` unconditionally.

The test builds a dual controller with a fake accurate binder and waits until it connects. It then simulates the process dying through onServiceDisconnected and calls destroy(). It should assert that Robolectric's shadow application lists that connection among the unbound service connections.